The certificate-pinning test in the connection manager test suite builds its own HTTPS server inline. It shells out to keytool to generate a keystore, wires up an SSL context, and computes the SHA-256 fingerprint itself. It also sleeps for a fixed second to show that nothing arrived. The test is long, depends on the JDK's bundled tools and the internal HttpServer classes, and does not match the rest of the suite. I want it rewritten against the shared test server so it reads like the other tests, still proving that only the pinned fingerprint is trusted.

Today onlyAServerWhosePinnedFingerprintIsSetIsTrusted does everything itself. It runs keytool from java.home to create a PKCS12 keystore for CN=localhost and loads it. It builds a KeyManagerFactory and SSLContext and starts a com.sun.net.httpserver.HttpsServer on an ephemeral port. Request bodies go into a CopyOnWriteArrayList. It pins 32 zero bytes formatted with HexFormat, fires hitEvent("refused"), sleeps a second, and asserts the list is empty. Then it pins the real certificate digest, fires "accepted", and polls with waitFor. All of this is plumbing unrelated to what the test checks, and it is the only reason the file imports a dozen TLS, file and nio classes.

The other tests in this class already talk to a shared `server` fixture through poll and await, which probably return the parsed JSON body for a named endpoint. I want the fixture to handle TLS too: a serveTls method that starts a TLS listener on a given port and returns the pinned-format fingerprint of its certificate. Key generation and fingerprint formatting then live once in the fixture, and the test only says what it means. That fixture work belongs in the other test support file and still needs doing. In particular, the fixture has to return the fingerprint in exactly the colon-delimited uppercase form that trust() and the pinning code expect. It also has to route the TLS listener's requests into the same queue that poll and await read.

I considered keeping the ephemeral port, but the fixture style elsewhere uses fixed ports, so I use 8766 and point api_url at https://localhost:8766. A fixed port can collide if another fixture already uses it. I should check that 8766 is not taken elsewhere and that the fixture stops the listener between tests.

For the negative case, the arbitrary pin "00" is enough, since it cannot match any real digest. Instead of sleeping and then asserting, I use poll("eventHit", 1500) and assertNull. That still bounds the wait, at 1500 ms instead of one second, but expresses it as "no eventHit arrived". The positive case becomes await("eventHit") and checks its "event" field equals "accepted". That is stricter than the old substring match on the raw body.

The test must still pin down both halves. A mismatched fingerprint causes the request to be refused so nothing reaches the server. Switching the pin to the server's real fingerprint lets the next event through with the correct payload. After the rewrite, the unused imports for the keystore, the HTTPS server, MessageDigest, HexFormat, File, Files and CopyOnWriteArrayList go away. I also need to confirm assertNull is imported, or statically available through AppTestCase.